A voucher posting stops at the first entry whose amount is zero, so later entries in the same voucher are silently not posted even though the balance check counts them. A zero-amount entry should be skipped, with posting continuing through the remaining entries.

Today doDrCr walks ITM_NO_n, DC_FLG_n and AMT_n from 1 and breaks when the item or flag is blank or when the amount compares equal to zero. A blank amount is never parsed and stays zero, so one test covers both a blank and an explicit zero. That is the cause: an explicit zero ends the walk, while chkBalance keeps going past it. A balanced voucher therefore passes the check but only partly posts. The fix is not to drop the zero test. A blank amount still has to end the loop, so I'll test the raw AMT_n string for blankness, as chkBalance does, and continue past a parsed zero instead.

The doc comment and the blank-amount comment need rewording. I'll also have doDrCr own the ACM00000 success message and drop the duplicate add in execute, since its doc already says it adds the message. The test should post a voucher where the zero entry sits between a debit of 30 and a credit of 30. It should expect ACM00000, and TD_CR_BAL for 2001 should read 30.00.